The custom menu item UI class has compiler and IDE warnings that make up noise. There is an unused Graphics2D import, an unused Graphics2D local in paintBackground, and a listener that is stored in a local variable only to be returned on the next line. The sibling submenu UI has the same leftovers. The goal is to clear these warnings with no change to how menus look or behave.

In CBMenuItemUI, paintBackground casts g to Graphics2D as g2 and then never uses g2. All the drawing, such as setColor and fillRect, goes through the plain Graphics g. That leaves the java.awt.Graphics2D import with no other use in this file as far as I can tell, though I'll confirm that before deleting it. createMouseInputListener builds an anonymous MouseInputHandler, assigns it to mil and returns mil. I can return the anonymous instance directly. The overridden mouseEntered and the press/release handling that set and clear mouseOver stay exactly as they are.

I'm not rewriting the painting to use Graphics2D features. That would change output, and this is purely a warning cleanup. CBSubMenuUI gets the same fixes: the unused import, the unused g2, the inlined listener return, and an unused String icon local in the JRadioButtonMenuItem branch. No test should need to change. Menu items should still highlight on hover and clear on release, and still paint the same background.